In the dialogues screen, the fields that hold the parsed server response have the generic names `object` and `array`. When reading the parsing loop, you cannot tell at a glance that these are JSON values. `object` also sits uncomfortably close to Java's `Object`. Please rename them so the code reads clearly as JSON parsing. Keep the same fields and types. Behaviour must not change: the same rows should be parsed, cached and shown, and the cache should be cleared at the same point as today.

The activity keeps two fields, a `JSONObject object` and a `JSONArray array`, beside its other state such as `database` and `filter`. When the response comes back, the code does two things, and only if the output is not empty. First it builds the array from `output`. Then it calls `database.deleteSearchDialoguesByMovie(dialogListId)` and loops over every element. On each pass it assigns the element to `object` and reads fields like `Dia_Id`, `MovieId`, `MovieName` and `Dialogues_Hindi` through `optInt` and `optString`. Some of these values go through `Html.fromHtml`. The names `object` and `array` say nothing about the data and read close to the `Object` type and to arrays in general, so the loop is harder to follow than it should be.

I'll rename them to `jsonObject` and `jsonArray`. That keeps them as fields of the same types, so nothing else about the class's structure moves. Making them locals inside the parsing branch would arguably be cleaner, since they only seem to be used there. But that depends on whether any other method in the class reads them, and I still need to check that. A pure rename keeps this change mechanical. Narrowing their scope can come later once that check is done.

The edge cases carry over exactly. The empty-output branch is untouched. The null check on each element stays, now on `jsonObject`. The delete still runs before any inserts, so the cache-on-partial-failure behaviour noted in the comment is the same as before. The loop bound is still `length()` on the array, with the same strict less-than. Every key string stays identical, and that matters, because a slip in a key here would quietly drop a value through the `opt` accessors instead of failing.

I also have to search the rest of the class for any remaining use of `object` or `array` as these fields. A leftover would fail to compile, which is easy to catch, unless it happens to resolve to some other symbol. Nothing outside this class should be affected, since the fields carry no access modifier and other classes probably don't touch them, but I'll confirm that. For testing, what needs to hold is that feeding a known JSON response still yields the same `DialogModel` values and the same cached rows as before.